Screen classes import the page-view tracking annotation under the misleading alias KeepAnnotation. This makes it look like a keep-rule marker rather than analytics. Annotate these screens with the annotation's real name so readers immediately see which page name each screen reports.

Right now BumpieDetailsActivity imports com.fenvetix.analytics.TrackPageView renamed to KeepAnnotation and annotates itself with @KeepAnnotation("Bumpie | Detail"). The same alias shows up across many screens: Bumpie share, gallery and timelapse activities, memory screens, the birth preferences fragments, MilestonesDialog, and the feeding guide landing page. The alias hides intent. Someone reading or grepping for TrackPageView misses these usages, and "Keep" suggests a shrinker or retention concern that has nothing to do with page-view tracking.

The fix is plain: drop the alias from the import and write @TrackPageView with the same string argument. The annotation type and its page-name values stay exactly as they are, so tracking behaviour should not change. I'm renaming instead of adding a separate typealias, because the alias is the thing causing confusion. Each file using the alias can change on its own, since a Kotlin import alias only applies within its own file. I still need to check for any remaining KeepAnnotation references so nothing stops compiling. A test could assert that each screen class carries TrackPageView with its expected page name.